The file explorer's list adapter builds each row's quick-action menu and wires its buttons using bare integer ids: 30 through 36 and 23 through 28 for actions, 20, 26 and 27 for the activity's clipboard buttons, and 2 and 3 for the delete and rename dialogs. Nobody can tell which action a number means without looking it up. If the shared definitions ever change, this adapter silently points at the wrong button or dialog. The adapter should refer to the same named action and dialog identifiers the rest of the app uses. Menus and dialogs must behave exactly as they do now.

Today the adapter's quick-action setup picks an id array depending on whether the row is a directory. Directories get 33, 36, 34, 23, 24, 25, 28. Files get 30, 31 and 32 in front of those. The code then fetches each button with `qa.getActionButton(n)` and attaches a click listener. Copy and cut also reveal the activity's buttons 20, 26 and 27 through `activity.getMa()` on pre-Honeycomb devices. Rename and delete open dialogs 3 and 2 with `activity.showDialog`. Every one of these numbers has to match a definition elsewhere, and the only thing tying them together is memory and a few comments.

The fix is to name each id after what it means. The project already has a central registry for action items, `ActionItemRegistry`, and dialog constants on `GenericFragmentActivity`. Referencing those keeps the adapter in step with the code that actually creates the buttons and handles the dialogs. I could declare private constants in the adapter instead, but that only hides the duplication. If the registry changed, the adapter would still drift. Reusing the shared constants is the only way to get a single source of truth, and it needs two new imports.

The mapping has to be exact or behaviour changes. SHARE_ID, OPEN_ID and OPEN_WITH_ID replace 30, 31 and 32, the send-to, open and open-with buttons. PROPERTIES_ID replaces 33, FAVORITE_ID 36, RENAME_ID 34, COPY_ID 23, CUT_ID 24, ZIP_ID 25 and DELETE_ID 28. For the activity-level buttons, CLIPBOARD_ID replaces 20, PASTE_ID 26 and CLEAR_ID 27. DIALOG_RENAME replaces 3 and DIALOG_DELETE replaces 2. Before relying on this, I still need to confirm in the registry and the activity that each constant holds the value I am substituting. A mismatch would compile cleanly and then wire a listener to the wrong button, or open the wrong dialog.

Order in the arrays matters because it probably determines the order buttons appear in the quick action. So I keep the same sequence: properties, favorite, rename, copy, cut, zip, delete, with share/open/open-with leading for files. The directory/file split must also stay intact. The file-only lookups sit inside the `!item.isDirectory()` guard, so for directories `getActionButton` is never asked for share, open or open-with. Otherwise it would probably return null and the listener setup would crash. Both the clipboard reveal and the pre-Honeycomb versus `FileExplorerActivity` action-bar branch stay exactly as they are.

Nothing else should need to change, as long as the constants' types are compatible. The arrays are `Integer[]` and `getActionButton` and `showDialog` take ints, so int constants autobox into the arrays and pass directly to the calls. The comments that mention the old numbers describe the same ids, so they remain accurate if the constant values match. I could reword them later to use names.

A test should pin down the wiring, not the numbers. For a file row, the quick action should expose all ten buttons in the current order. For a directory row, it should expose the seven without share, open or open-with. Clicking rename and delete should open the rename and delete dialogs with the item's name prefilled. Clicking copy or cut on a pre-Honeycomb configuration should make the clipboard, paste and clear buttons visible. Ideally a check also asserts that the registry constants equal the ids the menus are built with, so a future renumbering can't break the adapter silently.